The piano state's key-off sampling setter keeps the exact object the caller passes in, while every sibling setter stores its own copy. Later changes to that object by the caller can therefore silently change the stored state. Key-off sampling should be isolated the same way as the other settings.

In PianoState, each setter such as setVrm, setStringResonance, setApv and setBrightness stores value.copy(). setSelectablePianos even copies each element of its list. setKeyOffSampling is the odd one out: it assigns the incoming StepValue directly to _keyOffSampling. If StepValue has mutable fields, which seems likely given why the other setters copy, the caller and the state share one instance. Edits made elsewhere after the call then change the state's value behind its back. This also skips any change notification or diffing that relies on the data class comparing distinct snapshots.

The fix is to store value.copy() like the neighbouring setters. Because copy() is shallow, I still need to check whether StepValue holds nested mutable objects that would need a deeper copy. A test should set a StepValue, mutate the original afterwards, and assert that the state's key-off sampling value is unchanged. It should also check that the stored value is a different instance.